When a feedback item arrives with no word meanings (the meaning list is null or empty), the adapter does not prepare its symbol button slots, even though symbols may still be supplied. Symbol options should stay usable whenever symbols exist, whatever the state of the meaning list.

Right now the constructor of NewFeedBackAdapter creates both textViews and textViewsSymo inside the same block, which runs only when mWordMeningList has entries. The doc comment even says neither array is created when the list is null or empty. So if mNumSymo has entries but the meaning list is empty, textViewsSymo stays null, and any path that fills or reads symbol slots probably fails or shows nothing. The two arrays depend on different inputs, so one should not gate the other.

I'll move textViewsSymo out of the meaning-list block into its own guard on mNumSymo being non-null, still sized to mNumSymo.size(). The textViews logic stays exactly as it is. If mNumSymo is null, the array stays null as before. I'll update the doc comment so it says only the meaning array is skipped. The code that consumes textViewsSymo still needs a look to confirm it handles a non-null array when the meaning list is empty. A test should build the adapter with an empty meaning list and a non-empty symbol list, and check that the symbol array has one slot per symbol. It should also check that a null symbol list leaves the array null.